The query-confirmation methods on the car maintenance interface are still named showExitGameAlert and showExitGameAlertFile, and the hint dialog is called showGameAlert. This is misleading, because these methods confirm a price before submitting a VIN or photo query. They need names that say what they do, so readers and callers are not confused.

ICarMaintenance declares showExitGameAlert and showExitGameAlertFile. Their Javadoc says they confirm the price and then submit a VIN query, or a photo query that falls back to VIN. The "exit game" wording looks like leftover dialog boilerplate and has nothing to do with the behaviour. WrittenWordsImpl also has a private showExitGameAlert and a showGameAlert hint dialog, and NewImageTextFragment calls showGameAlert. I'm renaming them to showQueryConfirmAlert, showQueryConfirmAlertFile and showHintAlert. I'm keeping every parameter list exactly as it is, so this is purely a rename and carries no behaviour risk.

Because these are interface methods, every implementer has to change in step. CarMaintenanceImapl overrides both, and its @Override annotations will catch a mismatch. Every caller has to change too: the fragment call sites, the calls inside WrittenWordsImpl, and the field comment there that names the old method. showGameAlert is probably declared on IWrittenWords, so that interface needs the same rename, and I still need to search for other callers. A clean compile is the real test. Behaviour should stay the same.